The generated binding classes, including FragmentMsgBinding, take their default component from g_2.g(). That name is unclear and says nothing about what the call returns, so a reader cannot tell what the no-component overloads of inflate and bind hand to the component-taking versions. These classes and their doc comments should instead use the standard data binding default-component accessor. Behaviour should stay the same, and the code should read clearly to anyone who knows androidx data binding.

Today FragmentMsgBinding imports androidx.databinding.g_2. Its three convenience factories pass g_2.g() as the component. The first is inflate with a root and an attach flag, the second is inflate with only an inflater, and the third is bind with a view. Each forwards to an overload that takes the component. The class comment also describes the default as g_2.g(). The value is meant to be the default binding component, so I will switch to DataBindingUtil.getDefaultComponent(). A local alias or wrapper would keep the unclear call alive. Using the standard accessor ties the intent to the public data binding API. I will replace the import, the three call sites and the class doc. The deprecated overloads already take the component from the caller and stay as they are.

The same pattern runs through the other binding classes, such as FragmentStageListItemBinding, FragmentThumbListItemBinding, FragmentVipIntroduceBinding and DialogBottomPersonalLabelBinding. Their code and comments that name g_2.g() need the same edit. Any leftover reference would break the build once nothing imports g_2, so I still need to search the whole project for it. The default component can be null, and both accessors probably return the same value, so callers should see no change. A test should inflate and bind fragment_msg through the no-component overloads and check that the binding comes back with its views set.